The apply-decode screen's helper initializer still points at the old decode helper, its old static instance and its old lazy field. The helper has moved to another package and now exposes its instance and lazy accessor differently, so the initializer must follow it to keep compiling and working.

HelperInitializer is a Function0 lambda. Its invoke() reads DecodeHelper.INSTANCE and then returns the value of the Lazy held in DecodeHelper.instanceLazy, cast back to DecodeHelper. The helper it names is imported from the decode package. That helper now lives under app.decode.detail. Its singleton is reached through a Companion object, and the lazy field is called lazyInstance. The old import and both old member names therefore no longer resolve. I am keeping the shape of the code the same: import the new class, read DecodeHelper.Companion.INSTANCE, and call getValue on lazyInstance. I am not switching to a direct constructor call, because the lazy singleton is what keeps a single shared helper.

The local decodeHelper variable is still unused, so I leave it as it is. Other callers of the old helper probably need the same update, and that still needs a look across the project. A test should check that invoking the initializer twice returns the same non-null DecodeHelper instance.